The callback that opens the payment web screen after a package is picked still uses an old analytics logger and an old fragment field for the starting screen. It should log the package event and pass the starting screen using the names the rest of the app now uses, so it builds and behaves like other callbacks.

Right now the callback logs the package click through MkiddoApplication.eventLogger.logEvent and puts fragment.startingActivity into the "starting_activity" extra. Other callbacks in the app already send analytics through MkiddoApplication.instance.sendAnalyticsEvent, so this one is probably the last to use the older path. The fragment field that holds the starting screen is probably now argumentValue, which would leave this reference dangling. I will switch the analytics call to the instance method, keeping the same event category, action, label and value, and read argumentValue for the extra.

The logging stays inside its try/catch, so an analytics failure still only gets logged and never blocks the payment screen from opening. The msisdn and PAYMENT_URL extras stay as they are. I still need to confirm that argumentValue holds the same kind of value PaymentWebActivity expects for "starting_activity". A test should check that this extra and the event label, title plus space plus amount, come through unchanged.